In the plugin's enable path, the local that builds the dungeon world is named `WorldGenerator`. It is capitalised like a type and easy to confuse with the custom `generator` class it is handed. It should get a plain, lower-case name that says what it holds, and behaviour should not change.

When the plugin enables, it builds a `WorldCreator` for the configured world name. It sets the custom `generator` and a NORMAL environment on it, then passes it to `createWorld`. The local holding that creator is called `WorldGenerator`. That breaks Java naming and suggests it is a generator rather than a creator, which reads badly right next to `new generator()`. I'm renaming it to `creator`, which matches its type and role. A local rename can't change the calls made or their order, and nothing outside the method can see it. So the log lines and the world loading stay exactly as they are.

This belongs to a wider naming cleanup. The other changes in this cleanup drop the fully qualified `dungeons.LokiDungeons` in `Pack`, rename the `aThis` parameter in `commandBlock`, and rename the reused `health` scratch variable there to `value`. No new test is needed. The project building and the world still loading through the custom generator is enough.